One test in SendFilesTest, the one that sends an empty file together with b.jpg, builds its own RecordingListener and calls uploadFileGroup by hand. The class already has a helper that does exactly this for a single file. The test should use that shared path for multi-file sends too, so all send tests read the same way and there is less duplication.

The private send helper takes one File, wraps it in an ArrayList, calls UploadFileManager.getInstance().uploadFileGroup with two fresh AtomicBoolean(false) flags and a RecordingListener, and returns the awaited mErrorCode. The test that sends an empty file alongside b.jpg needs two files, so it repeats all of that inline. The duplication exists only because the helper's signature is limited to one file.

I'll make the helper varargs (File... files) and pass the array straight to Arrays.asList. Existing single-file callers compile unchanged, and the two-file test becomes one assertion comparing FileTransferError.Ok with send(empty, b). I prefer this to adding a second overload, which would duplicate the body again. Order is kept because Arrays.asList preserves argument order, and the call still uses a mutable ArrayList copy, as before. The test's assertions stay the same: the result is Ok, and the saved b.jpg under the Pictures "WiFi+Transfer" folder contains the byte 42. So no new test is needed. It is enough that the suite still compiles and passes.